When an app-open ad is shown a second time through the same view object, its show event is not reported correctly. The dismissal flag from the earlier show stays set, so the check passed to reportShowEvent is already false. Each new show should start clean and report its event.

In ShowAdViewOpen, isClose starts as false and is set to true when the ad is dismissed. Nothing ever clears it, and the comment on the field says so: it is "never reset here". The callback hands reportShowEvent the predicate () -> !isClose. After the first dismissal, that predicate returns false for the rest of the object's life. If the same instance loads and shows another AppOpenAd, reportShowEvent probably treats that show as already closed and skips or mis-handles it.

My fix is to set isClose back to false just before appOpenAd.show(activity, fullScreenContentCallback), once the callback is built. Resetting it in the load callback instead would leave a gap between loading and showing. Resetting right before show ties the flag to the show in progress, so the predicate only goes false after that ad is dismissed. I also need to update the field's comment to say this. A test should show and dismiss twice on one instance and check that the predicate is true during the second show and false after its dismissal.